When a bucket holds more objects than one S3 listing response returns, the client sees only the first page. Objects past that page are silently missed. The object listing should return every object in the bucket, however many pages the listing spans.

Right now `getS3Objects` parses a single `ListBucketResult` from `queryUrl` and works only with its `contents`. S3 truncates long listings and flags this with `IsTruncated`, but `ListBucketResult` has no field for that flag, so the truncation is never noticed. I am adding a JAXB-mapped `isTruncated` boolean to `ListBucketResult`, in the same S3 namespace as `contents`. Then I loop: while a page is truncated and has contents, I take the key of the last `Content` as the marker and fetch the next page. I URL-encode that marker, because keys can contain reserved characters. Each page's contents are appended to the first response's list. I use the last key rather than `NextMarker` because S3 probably returns `NextMarker` only when a delimiter is used. The S3 helper reads it only when it is present, with the last key as a fallback.

The loop stops on a null page, a non-truncated page, or an empty page, so a truncated response with no contents can't make it spin forever. The marker is joined with "&", so I should check that every `queryUrl` passed in already has a query string. The S3 helper handles the case where it does not. A test should serve a truncated first page and a final second page. It should assert that the second request carries the encoded last key as the marker, that the result holds both pages in order, and that the loop stops after the second page.